CardListUtils offers no way to build the renderer list from screens that hold their renderers as plain lists of Any and also pass a diff callback, two flags and a lifecycle owner. Those screens need to get the same renderer list that the existing helper builds.

CardListUtils.getRenderers takes an interaction object and optional renderer lists. Its tail adds any horizontal renderers to the result and returns that list. Callers elsewhere are moving to getRenderers. DiningSnippetListFactory now types its diff callback as Any? and returns ArrayList<Any>, which suggests some screens keep renderers as untyped lists and carry a callback, two flags and a lifecycle owner. getRenderers cannot accept that wider argument shape directly, so I add a @JvmStatic overload under another name that also works from Java. It narrows each list with filterIsInstance<BaseViewRenderer<*, *>>() and hands the result to getRenderers. The callback, flags and lifecycle owner do nothing to these renderers, so I accept and ignore them instead of threading them through.

Items that are not renderers are dropped silently. Null lists stay null, so getRenderers handles them as it already does. A test should check that renderer order is kept, that non-renderer items are left out, that null lists work, and that the ignored arguments do not change the output.